The unpublished-video fragment has small lint warnings: a temporary variable that is returned immediately in both the factory method and the view-holder creation, and a redundant `? true : false` ternary when deciding whether to delete the local file. The code should read more simply and quiet these static-analysis warnings, with no behavior change.

Right now `newInstance()` creates a `NoPublishVideoFragment` in a local variable and returns it on the next line. `createVideoViewHolder` does the same: it inflates the item layout, stores a `VideoViewHolder` in a local, and returns that local. Two `onItemClick` listeners, which look near-identical, call `deleteVideo(videoInfo, (position == 0 ? true : false))` inside the `position < 2` guard. The ternary just gives back the boolean it already has, and the locals add nothing. The IDE flags both patterns, and that noise makes real warnings harder to spot.

I'll return the constructed objects directly. I'll pass `position == 0` as the argument, since it is the same boolean expression. I'm deliberately not merging the two click listeners or changing the `position < 2` guard. That would be a real refactor with its own risk, and this cleanup should stay purely mechanical. No callers change and there is nothing new to test. Existing behavior should hold: position 0 passes true, position 1 passes false, and other positions do nothing.